The economy rule test's name promises "the cities' cash less a tenth of the armies' points", but the test really checks that a turn's end pays only the ending country and that a half-strength regiment costs half its upkeep. It should state that plainly and carry no redundant setup.

Today the test gives the reds two cities, worth 100 and 50, and the blues one city worth 80. It gives the reds an army of 3 and the blues an army of 2. After endTurnForCountryRequest, it expects the reds at 500 + 150 − 3 * 10 and the blues untouched at 500. Then it drops the first regiment to 300 hp and expects pointChangeOnTurnEnd to give 150 − 25. That second claim appears only in a comment, so the name hides half of what is checked. The second red city adds no rule: summing two cities proves nothing that one city does not.

I am dropping the 50-cash city and moving the expected sums to 500 + 100 − 3 * 10 and 100 − 25. I am renaming the test to name both claims and deleting the now-redundant comment. The blue city and the blue army stay, because they are what pins down that only the reds get paid. The upkeep halving is still checked through pointChangeOnTurnEnd rather than a second turn end.